The download-complete receiver uses throwaway local names: the query result cursor is called `c`, and the intent that opens the system Downloads screen is called `intent1`. Rename them so each name says what it holds. This is part of a wider naming cleanup across the app, and the receiver's behaviour must stay exactly as it is today.

In the completed-download branch, the receiver builds a `DownloadManager.Query` filtered by the download id and by `STATUS_SUCCESSFUL`. It runs the query into a `Cursor` named `c`. If `moveToFirst` succeeds, it reads `COLUMN_LOCAL_URI` and parses it into `uri`; either way, it then closes the cursor. In the `ACTION_NOTIFICATION_CLICKED` branch, it creates an intent for `ACTION_VIEW_DOWNLOADS` named `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK`, since the receiver's context is not an activity, and starts it. The name `intent1` only exists to avoid clashing with the `intent` parameter, and says nothing about what the intent opens.

I'll rename `c` to `cursor` and `intent1` to `downloadsIntent`. The statements, their order and the `close()` call stay the same. I'm deliberately not restructuring the cursor handling, for example into try-with-resources or a null check on the query result. That would mix a behaviour change into a naming pass. The other repository edits in the same cleanup, such as `getTagCategories` and `getFollowingPosts`, are separate, and their callers need their own check. There is no new behaviour to test here. Compiling and a quick check that a finished download and a notification tap still behave as before are enough.